On the transaction detail screen, the merchant discount line shows raw floating-point output, such as a long string of decimals instead of a clean figure like "8.5折". Also, when confirming a transaction fails because the server response can't be parsed, the user gets no feedback. Both should be fixed so the screen looks right and failures are visible.

The discount text is built by concatenating bean.getDiscount_rate() * 10.0 directly into the string. Java's double-to-string conversion exposes binary rounding, so a rate like 0.57 can come out with a tail of extra digits rather than 5.7. The amount field next to it already goes through MathUtils.f, so I want the discount to use the same helper, passing the pattern "0.0" to keep exactly one decimal place. That gives values like "8.5" or "9.0". I'll check that the helper accepts a pattern argument as I expect. The existing check that shows "暂无优惠" when the rate equals 1.00 stays as it is.

In the confirmation callback, a JSONException is only printed with printStackTrace, so a malformed response leaves the user with no indication that anything went wrong. I'll add a short toast through T.showShort saying the confirmation failed and asking them to try again later. A test should pin down rates like 0.85 rendering as "8.5折", and a bad JSON body producing the toast.